Two bugs. First, asking for a background that was earlier held in reserve, after a different background has since forced both held textures out, can leave no background texture at all. Second, music the player has switched off starts playing again when the game window regains focus. Both should behave correctly.

In the else branch of the background check, both backgroundTextureBuffer and backgroundTexture are unloaded and nulled before the new background is loaded, but reserveBackground keeps its old number. The test sequence 3, then -1, then 8, then 3 shows the result. After -1, 3 sits in reserve. The request for 8 frees everything, yet reserveBackground still says 3. The next request for 3 then probably takes the branch that swaps the reserve buffer in, and ends up with a null texture. I could guard that swap branch with null checks. Resetting reserveBackground to -1 at the point where the reserve is actually freed is simpler and keeps the bookkeeping honest. I'll also update the comment. The test should assert that loadedBackground is 3 and that backgroundTexture is non-null.

resume() calls audioPlayer.start() whenever a player exists, so music that was switched off comes back when the window regains focus. I'll also require musicStarted. I still need to confirm that setMusicOn(false) clears that flag. A test should switch music off, toggle focus off and on, and check that the player is not playing.